The vector icon code refers to the same default fill type under several different names, such as VectorDefaults.defaultFillType, VectorDefaults.fillType, FillTypes.DEFAULT and oq4.a. The shared path-closing helper is also called both addLinesAndClose and arcTo. This makes the icon builders hard to read and easy to misuse. I want one clear name for each, used the same way everywhere, with no change to how any icon renders.

In this file, two icons are built lazily and cached in static fields: Filled.VideocamOff, stored in UiDefaults.videocamOffIcon, and Filled.Cameraswitch. Both read their fill type from VectorDefaults.defaultFillType. The VideocamOff path ends by calling PathHelpers.addLinesAndClose with four coordinates. Elsewhere the same value is read as VectorDefaults.fillType, FillTypes.DEFAULT or oq4.a, and a helper with the same argument shape is called as PathHelpers.arcTo in the chat icon. The name arcTo is misleading for something that probably draws straight lines and then closes the path. I'll settle on FillTypes.defaultType for the constant and PathHelpers.lineToAndClose for the helper, because those names say what each thing is. The alternative is to keep one of the existing names, but VectorDefaults.defaultFillType and addLinesAndClose each appear in only some of the callers, so choosing either still leaves other callers to rename.

This is a rename only. The constant's value and the helper's body have to stay exactly as they are, or cached icons would draw differently. Every call site has to move in the same step: this file, ChatIconContent, MessageActions, ChatUiLambda, SwitchLambda, AccountSettingsItems and probably others. If any caller is missed, the build fails. A useful test builds a few of these icons, for example VideocamOff and the chat icon, and checks that their path nodes and fill type are unchanged.